Two problems in the per-frame actor code. First, level loading creates each actor by looking its class up from a table of name strings. A renamed or shrunk class only fails at run time, and class types outside the table are not handled. Second, an actor's animation advances at the end of its own update. Whether a newly set state is seen from its first tick therefore depends on who set it and in what order actors run. Attack and hit timing becomes uneven. Loading should be robust, and state timing should be the same for every actor.

Right now the level loader builds each actor with Class.forName on an entry of classNames, indexed by the class type read from the level data. This has two weaknesses. It depends on the class names surviving as strings, and nothing checks that at build time. It also has no answer for a type past the end of the table, because the lookup simply indexes out of range. The comment even mentions type 12 as a ScrollBand, though whether that type ever reaches this call still needs a look. I'd rather construct the actors directly in a small factory that switches on the type. Each class is then referenced by the compiler, and anything unlisted falls back to a plain Actor. That fallback covers type 11 as before. It also covers any higher value instead of throwing. The type 3 script role and the hero's d[6] adjustment stay where they are.

The timing issue is in the update loop. For an active actor it calls updateState first and updateFrame last. In the scripted branch it calls updateSequence and then updateFrame, by falling through to the bottom. A state set by another actor earlier in the same pass is seen by this actor's updateState on its first tick. A state set by a later actor, or by the actor itself, gets advanced before anything checks it. I want one rule: advance the frame first, then run the state or sequence logic. I keep the existing skip condition, so actors that are not flagged active, or are shown but off screen, still skip both calls. The scripted branch gets its own updateFrame and its own continue, and it still never runs updateState.

This moves the point where slots are first read. A sequence now starts on the first tick of frame 0, but the state logic first looks at it on its second tick. A frame 0 that carries attack or hit slots would then be effectively ignored. So the sequence data must change with it. Every sequence whose first frame has slots, except the helicopter's, gets a one-tick lead frame in front, such as the kicks, the skill, and the thrown state. The helicopter's firing sequence is reordered so that it starts with its hover frame. The DataGen comment on seq should state this rule.

Tests should check that a blow actually lands and lowers a foe's health. They should also check that item pickups and firing a weapon work end to end, since those rely on slot timing. The foes other than the target need to be stopped so the level doesn't end underneath the test. The combo test should wait for the hero to return to idle rather than sleeping for a fixed time.